Callers of KeyValueStore must always pass a default when reading an int, boolean or string, even when they just want the type's zero value. I want one-argument reads that return 0, false or "" for a missing key, consistent with KeyValueStoreDefaults.

Today KeyValueStore has only the two-argument getInt, getBoolean and getString, and getSerializable, which takes only a key. Every call site that wants "nothing stored means zero" has to spell out 0, false or "". The javadoc on the helpers already describes mask bit 2 as the caller leaving out defaultValue and getting the type's zero value. So a zero-value convention already exists, but the interface offers no direct way to use it. I add default methods that delegate to the two-argument forms with 0, false and "". That keeps every implementation untouched, and no implementer needs a new override.

getString gets @NotNull because its fallback is "", not null. That still holds only if the two-argument getString never returns null for a non-null default, which I should check. Any existing implementer that already declares a one-argument overload with a different meaning would now override these, so that needs a look. Tests should pin missing-key results of 0, false and "", and stored values coming back unchanged.